The deserialize routine in EdgeSerializer uses opaque local names: `i` holds the bitmask of fields that were read, and `z` is the loop-continuation flag. Please rename them so the decode logic reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

Right now the deserialize method starts `i` at 1, which covers the sequential case where "node" is read directly. If decoding is not sequential, it resets `i` to 0, loops while `z` is true, sets `i` back to 1 whenever element index 0 is decoded, and throws UnknownFieldException for any other index. At the end `i` is passed as the first argument to the Edge constructor. The comments already describe `i` as the bit mask of fields read, but the names themselves say nothing. I will rename `i` to `mask` and `z` to `decoding`. Both are local, so the only uses to update are inside this method, including the final Edge(mask, node, null) call.

I am not restructuring the loop, for example by breaking out of it on DECODE_DONE in place of using a flag. Keeping the control flow identical makes the rename trivially reviewable. The other changed files probably need the same kind of renaming, and I still need to check them. Existing tests should still pass: a missing "node" gives mask 0 with node null, a repeated "node" passes in the earlier value as the previous value, and an unknown index throws.